In the product list, a product's compare-at price is displayed as plain text next to the sale price. Shoppers can't tell it apart from the real price. It should be struck through so that sale items read as discounted.

When a variant is on sale and prices are shown, ProductListAdapter makes the oldPrice view visible and sets its text to the formatted compareAtPrice. Nothing else styles it, so it looks just like the current price. The fix is to add Paint.STRIKE_THRU_TEXT_FLAG to oldPrice's existing paintFlags in that branch. I OR the flag in rather than assigning it so that other flags on the view are kept. Applying it in code also covers the view whatever its layout says. Recycled rows are a possible edge case: a holder that once showed a sale item keeps the flag. That is probably harmless, because oldPrice is hidden in the other branches, but it still needs a check.

The test should pin the flag down. In ProductListActivityTest, once the list is settled with the sold-out sunglasses first, I find tvOldPrice and assert that STRIKE_THRU_TEXT_FLAG is set in its paint flags. This needs an android.graphics.Paint import. In the same adapter I am also making quickAdd's visibility follow settings.isQuickView. Separately, the filtered list's quick add converts the price from cents to store units before it goes into the cart, and FilterActivityTest checks that.